Preset parsing in PresetNode has two problems. Raw type code 33 currently becomes type 0 instead of the first image preset type, so those nodes are misclassified. The theme sub-type offset is also a hardcoded 100 rather than following the shared theme start value. Both should map to the intended named types.

When the raw type is read, PresetNode remaps legacy codes: 32 becomes PRESET_BUTTON_LINK, 34 becomes PRESET_TRACKING, and so on. Code 33 alone is set to the literal 0, which is probably not what a type-33 node should be. It should map to PRESET_IMAGE1 like its neighbours map to named constants. I should check that PRESET_IMAGE1 is the right target and whether anything downstream relies on 0 for these nodes.

In the theme sub-type loop, a matched name at index j sets subType to 100+j. The comment says the offset is PRESET_THEME_START, giving 104 for index 4. Using the constant keeps the two in step if the start value ever moves. If it is still 100, behaviour is unchanged. The unmatched case still leaves subType at -1. A test should check that raw 33 resolves to PRESET_IMAGE1 and that a theme name at index j yields PRESET_THEME_START + j.